The service-locator class that data sources use to reach the current user, data manager, sync service and the application is going by a new name across the codebase. PlaylistPlaylistListDataSource still calls it AppServices2. It needs to follow the rename so it keeps compiling and stays consistent with the other playlist and search data sources.

Right now PlaylistPlaylistListDataSource imports unnamed.AppServices2 and reaches the playlist repository through it in two places. The page loader calls listLinkedPlaylists with this.playlistId, the page index, the page count and the query. The constructor calls countLinkedPlaylists with the playlist and this.searchQuery to set this.count once. The locator is being renamed to App2. PersonPlaylistListDataSource, MyPlaylistsDataSource, SpecialBlockPlaylistListDataSource and SearchResultsDataSourceFactory are getting the same treatment, so this file has to switch too or it stops compiling.

The fix is a pure rename. I swap the import and the two call sites and leave the arguments alone. Loading and counting still use the same playlist id and query, and the count stays fixed for the instance. I'm not keeping a forwarding alias under the old name, because mixed names are exactly what the rename is meant to remove. Afterwards I still need to grep for any leftover AppServices2 references in the files not covered here. No new test is needed beyond a successful build.